When mesh generation fails in TextEngineManager, the per-request font mesh engine instance is left alive. This happens when the mesh comes back empty or when the world-mesh transform fails. Repeated failures may leak native resources. Every early-abort path should release its engine instance before returning null, just as a successful run presumably does.

In two methods of TextEngineManager, I create a font mesh engine instance keyed by textEngineInstanceIdentifier. I then pull the vertex, index, normal and tangent buffers from it and run GetWorldMesh. There are two early exits in each method. One fires when vertices or indices are null ("Mesh is empty."). The other fires when GetWorldMesh fails, which shows up either as worldMeshCreated being false or as the direct call returning false ("GetWorldMesh failed. Aborting."). Each exit logs and returns null without telling mFontMeshEngine to drop the instance. The engine state for that identifier therefore probably lingers, native memory included. I should confirm that the normal path calls destroyEngine and that it tolerates being called only once per identifier.

The simplest fix is to call mFontMeshEngine.destroyEngine(textEngineInstanceIdentifier) right before each of the four return-null statements. A try/finally would also work, but the success path likely still needs the engine later, so an unconditional finally would tear it down too early. Explicit per-exit cleanup keeps the success path as it is. A test should force an empty mesh and then a GetWorldMesh failure, and in each case check that destroyEngine is called exactly once with the same identifier and that null is returned.